Across the codebase, loops over collections first copy the collection into a local variable that is used exactly once, as the source of the loop iterator. These single-use temporaries clutter the code and add names nobody needs. Remove them while keeping behaviour unchanged.

In StatusRefresher, two loops first store a collection in a local and then only call iterator() on it. One is statuses, from savedState.getChildren(). The other is statusChildren, from childState.getChildren(). Neither local is read anywhere else in its method, so it adds a name without adding meaning. I'll call getChildren() directly in the loop header. The call still happens exactly once, before the first hasNext(), so the order of evaluation and the number of calls stay the same. The null checks on savedState and childState come before the loop and stay as they are.

I could switch to enhanced for loops, but the code is written without generics and casts each element. Staying with explicit iterators keeps the change purely mechanical and matches the other files. The same cleanup applies to the loops over selections, child lists and providers in those other files. No new tests are needed. The existing tests of children collection and unversioned checks should pass unchanged.